The schedule list in the adapter misbehaves after its data is refreshed. Calling updateData on a list that already has rows adds every row again. The day-picker titles leave out the first day, and each regeneration, including every setSrc call, appends the section titles again. Section headers do not stay pinned while scrolling, because the pinned check is applied to the wrong thing. A programme whose start and end times are equal makes the progress calculation divide by zero. Refreshes should yield one clean set of rows and sections, the first day should be included, headers should pin, and zero-length airings should show the minimum bar.

generateDataset takes a clear flag and calls the adapter's clear() only when it is true. updateData refills the held list and then calls it with false, so rows already present are kept and a second copy is added. listScheduleSection is never emptied, so every regeneration appends its sections again. The first section is created and added as a row but never recorded in listScheduleSection, so the picker titles start at the second day. The fix is for updateData to pass true, for generateDataset to empty listScheduleSection at its start, and for the first section to be recorded the same way later day changes are. The section list should be emptied before the early return for a null or empty input, so an empty refresh also leaves no stale titles. That early return happens after clear() when the flag is true, which already empties the rows.

isItemViewTypePinned compares its argument with Schedule.SECTION and names it position. The header-pinning list probably passes a view type here, not a position, since the method name says so. Read as a position, only the one row whose index happens to equal the SECTION constant would count as pinned. I am renaming the parameter to viewType and keeping the comparison. That makes section rows the pinned type, provided getItemViewType returns Schedule.SECTION for section rows. I still need to confirm that in the rest of the file.

The progress calculation divides by end minus start. When the two are equal, I return 0 and let the existing floor raise it to 10. That keeps the rule that a bar always shows something, and avoids picking some other value just for this case. The comment about a worked example and the floor stays accurate. I am updating it to say what equal times now give. I am also rewriting the comments next to updateData and the section-building code so they describe the behaviour after the change.

Tests should cover four things. Calling updateData twice with the same list should leave the adapter count equal to a single build. The section titles should list each day once, first day included, after repeated setSrc or updateData calls. isItemViewTypePinned should return true for Schedule.SECTION and false for Schedule.ITEM. A schedule whose start equals its end should give a progress of 10, with no exception. Other callers of generateDataset with false should also be checked: emptying listScheduleSection on every call changes what they see if they relied on accumulating sections.